When placing a print order from the printing web page fails, the loading indicator stays up and nothing tells the user what went wrong; the failure is only logged. The screen should also not assume an order exists before one is actually created.

The order flow in PrintingWebActivity builds a request from the spec and meta, then hands it to OrderPayer.pay, which uploads the image on success. The error side of that subscription is just ErrorLogConsumer. When the request fails, the error is logged, but the loading overlay started for the order is never dismissed. The user is stuck behind a spinner with no message. I am replacing the bare consumer with a handler that first calls hideLoading, then still passes the throwable to ErrorLogConsumer so logging is unchanged, and then shows it with ToastUtils.showError. That clears the UI and explains the failure. Doing it inline keeps the change local rather than changing ErrorLogConsumer, which is probably shared elsewhere.

Separately, orderCreated starts as true. That claims an order exists before any request has succeeded, which probably drives the wrong behaviour wherever the flag is read. It should start as false. I still need to check that it is set to true once an order really is created. A test should fail the order call and assert that loading is hidden and an error toast appears. It should also check that orderCreated stays false on that path.